The tree filter only treats "." literally. Any other regex metacharacter a user types, such as "(", "+", "[" or "$", is read as regex syntax, so the filter silently misbehaves or fails on names like "a+b". The filter should support only "*" and "?" as wildcards and match every other character literally.

Right now setFilter escapes only the dot, then turns "*" into ".*" and "?" into ".", and wraps the result in ".*" on both sides. Any other metacharacter reaches the regex unchanged, so a filter containing a bracket or parenthesis can produce an invalid pattern, and one containing "+" or "|" quietly matches the wrong names. Adding more replace calls for each metacharacter would never be complete. Instead I quote the whole input with Pattern.quote and then break out of the quoted section around each wildcard, so "*" becomes an end-quote, ".*", and a new start-quote. "?" is handled the same way with ".". The outer ".*" wrapping stays, and so does the behavior that a null filter throws.

One edge case needs checking: if the input itself contains "\E", Pattern.quote handles it in its own output, and my wildcard replacements only touch "*" and "?", so that escaping should hold. The Javadoc needs updating. Tests should cover "*.txt", "?" matching exactly one character, input containing "+", "(" or "[" matched literally, and an input containing "\E".